The episode details screen has several failure-path problems. A failed or non-successful network request leaves the progress bar spinning, and failed responses are never closed. When the speed check gets an error status, video details are never fetched. Re-requesting episode details never cancels a task that is already running. A subtitle download that fails still leaves its name, language and path entries behind, so the player can be offered a broken track. Failures should clean up and the flow should still go on. Idle background threads should also not linger.

Right now the OkHttp callback that loads episodes never hides the progress bar on either path. In onResponse, a non-success status throws an IOException without closing the response. The screen keeps spinning and the connection stays held. I want both onFailure and onResponse to post dismissProgressBar to the UI thread first, because they run on OkHttp's worker thread. I also want to close the response before the exception is raised. I keep the throw itself, so a bad status still loads no episodes.

The episode details request has a plain ordering mistake. It builds a new GetEpisodeDeatailsAsynTask and only then asks whether getEpisodeDeatailsAsynTask is RUNNING. That field already points at the fresh, unstarted instance, so the check can never be true and an older task is never cancelled. The fix is to check the previous instance, with a null guard for the first call, cancel it if it is running, and only then build and execute the new task. This keeps the field and the existing cancel semantics. The alternative would be a second field just for the old task, which I don't need.

The speed-check callback throws on a non-success status. That ends the callback before getVideoDetails, so playback setup stalls completely. I'd rather degrade than stop here. On a bad status I close the response, set Util.internet_speed to "0", call getVideoDetails and return. This way a broken speed endpoint still lets the video load, just with a zero speed value. Whatever reads that value should probably be checked to confirm that zero is handled sensibly.

DownloadFileFromURL opens one connection to get the content length and then a second one through url.openStream to read the bytes. I'll read from connection.getInputStream() instead, so the length and the data come from the same request. The streams are only closed on the happy path, so I move them out of the try and close each one in a finally block, ignoring close errors. Logging e.getMessage() can pass null, so I'll log e.toString().

The bigger issue is that onPostExecute runs after every download, failures included, and it always advances the chain. A failed subtitle keeps its SubTitleName and SubTitleLanguage entries, and possibly a SubTitlePath entry too, so the lists can fall out of step. I'll record failure in the task and drop the current item from all three lists before removing the head of FakeSubTitlePath. The current position is SubTitleName.size() minus FakeSubTitlePath.size(). This assumes the name list and the pending-URL list start the same length and in the same order, which still needs a look where they are filled. Because a failure removes one entry from SubTitleName and the head from FakeSubTitlePath, the index stays aligned for later downloads. The path is added partway through doInBackground, so a failure before that point leaves SubTitlePath shorter. That is why each removal is guarded by a size check. A half-written file may still remain on disk. Separately, I'm setting allowCoreThreadTimeOut(true) on threadPoolExecutor so idle core threads don't outlive their use. The cast assumes it really is a ThreadPoolExecutor, which I should confirm where it is created.

Tests should pin down several behaviours. The progress bar must be dismissed on failure and on a non-2xx response. Two quick episode-details requests should cancel the first. A non-2xx speed check should still reach getVideoDetails with internet_speed "0". Where one subtitle fails in the middle of a list of three, the other two should end up with matching name, language and path entries, and the chain should still reach pageNavigate.